Posting a comment still uses the old API method name `request`, and draft handling still reaches drafts through `app.store`. Elsewhere the project has moved to `requestByName` and `app.settings`. The comment poster needs to match these so it keeps compiling and saving drafts consistently.

Today `CommentPoster` sends the "commentCreate" request through `panel.api.request`, with `requestParams` as JSON text and `panel.responseHandler` as the callback. Before calling `super.isReady()`, its draft logic stores non-empty text in `app.store.drafts` under `firstReplyId` and removes the entry when the text is empty. The rest of the codebase is being renamed. API calls go through `requestByName`, as in the comment submitter, search suggest and third-party login. Drafts live on `app.settings.drafts`. So this class has to follow or it stops lining up with its collaborators.

I'm only renaming. The request name, payload, review flag, callback and the put-versus-remove branching stay exactly as they are. I'm not adding an adapter to keep the old names around, since every caller is migrating together. I should still check that `settings.drafts` keeps the same map semantics as `store.drafts`. A test should pin down that non-empty text saves a draft keyed by `firstReplyId` and that empty text deletes it.